Device identity's login handling should stop force-casting the success payload to a login response and stop returning null from a catch-all branch. A mismatched payload then shows up as a compile error rather than a runtime crash, and an unhandled result kind fails the build instead of silently producing no user.

Today the `when` over the login result in DeviceIdentity yields null in the branch ahead of `SuccessResult`. On success it casts `result.data as LoginResponse`, then updates FeatureFlags from `response.features` before setting the profile, so the profile sees the new feature set. Any other result falls into `else -> null`. The cast and the `else` are only needed because the result's data isn't typed. If the result type probably now carries `LoginResponse` as its data type and is sealed, both become dead weight. I would rather drop them than switch to a safe `as?`, because that would just hide a mismatched payload behind a null user.

Without `else`, the `when` must be exhaustive. A future result subtype then forces a decision here instead of quietly returning null. I still need to check that the result declaration and the login call really are typed that way. The `LoginResponse` import becomes unused and goes. A test should pin down that success updates the features before the profile and returns the user, and that the non-success path still returns null.